TextureScene is hard to read because its field and parameter names do not match what they hold. The GameEngine is stored as "context" and the Viewport as "plane". The object returned by getWorld() is stored as "renderList", though its type is InputDispatcher. The constructor parameters are named "game" and "glTexture", and createQuad has a misspelled "materaialString" parameter. Anyone reading load() or unload() has to keep mapping these names in their head. The names should say what each thing is, and the class should behave exactly as it does today.

TextureScene holds a GameEngine, a Viewport, a SceneObject, an InputDispatcher and a texture path. load() fetches the world from the engine. It builds a disabled SceneGraph with one full-screen quad textured from texturePath, wraps it in a SceneObject with both flags false, and sets up an OrthoCamera at z = 1 looking down -z. It then adds a screen-sized Viewport to the world. unload() removes that viewport and that scene object. The logic is fine; the names are the problem. "context" is really the engine. "plane" is the viewport. "renderList" is whatever getWorld() returns, stored in an InputDispatcher field. The misspelling in createQuad's parameter is plain noise.

I'm going to rename everything to follow what it holds or where it comes from. context becomes engine, plane becomes viewport, renderList becomes world to match getWorld(), and materaialString becomes materialString. In the constructor I'll use engine and texturePath as parameter names with this-qualified assignments. That is the usual Java pattern and avoids having two names for one thing. I considered naming the dispatcher field after its type, but "world" matches the accessor it comes from and the addViewport/removeViewport calls made on it. It does leave a slight mismatch with the declared type InputDispatcher. Changing that type would go beyond a rename, so I'll leave the type alone and note it as worth a later look.

The main edge case is shadowing. Once the constructor parameters share the field names, a bare "engine = engine" would silently assign the parameter to itself and leave the field null. load() would then fail on the first engine call. Every constructor assignment must use this.engine and this.texturePath. The method bodies in load() and unload() have no locals or parameters with these names. The locals there are "list", "graph" and "orthoCamera", so the unqualified field uses in them stay unambiguous.

All fields are private and the constructor signature keeps the same types in the same order, so callers are unaffected. createQuad is private, so its parameter rename stays inside the class. Every use of context, plane and renderList in load(), unload() and createQuad has to be renamed consistently. The comments don't mention the old names, so they can stay. The screen-size calls, the "Constant" program name, the clip planes .05f and 50.5f, and the camera transform values all stay exactly as they are.

A test should pin down behaviour that a rename must not disturb. Construct a TextureScene with a test engine and call load(). Check that exactly one SceneObject is added to the engine's scene objects and one viewport is added to the world, sized to the screen. Check that the quad's material string is "texture: " followed by the path given to the constructor. That last check catches a broken this-assignment. Then call unload() and confirm both the viewport and the scene object are gone.